The REST resources still import the old javax.validation and javax.ws.rs packages. The project is moving to the Jakarta EE namespace, and classes left on javax will stop compiling or stop being recognised by the runtime. Every resource needs to use the jakarta equivalents without any change in behaviour.

This resource class imports Valid, NotNull, the JAX-RS method and parameter annotations, MediaType and the Provider marker from javax.validation and javax.ws.rs. After the move to Jakarta, those annotations probably either stop resolving or are ignored by the container. Endpoints would then silently lose their routing or validation. The fix is a one-to-one rename of each import to its jakarta.* counterpart. The simple class names stay the same, so the annotations on the methods need no edits. I am not adding a compatibility shim or keeping both namespaces, because mixing them is exactly what breaks discovery.

The same rename applies to the other resource classes, including ones that use DELETE, PUT, HeaderParam, QueryParam, BeanParam and NotBlank. Any javax reference left anywhere should be searched for, because a single leftover would probably fail the build. The dependency declarations likely need to move to the Jakarta artifacts too, which I still need to check. A test should confirm that a request still reaches each endpoint and that @Valid/@NotNull still reject bad input.